Closing the product-purchase list dialog (the one without amounts) leaves its Escape key handler registered with the global keyboard focus manager. Each opening adds another one that lives forever. Once a dialog is closed, its handler should stop receiving key events, so closed dialogs no longer leak or react to keys.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The dispatcher closes the dialog on Escape unless the previous key event came within 500 ms. It updates valor on every key and always returns false. The anonymous instance is never kept, so nothing can unregister it. Each time the dialog is built, another dispatcher is added to the application-wide manager. That dispatcher holds a reference to the closed dialog and keeps running on every keystroke in any window.

The fix is to assign the dispatcher to a final local, register it as before, and add a WindowAdapter whose windowClosed removes it. I use windowClosed and not windowClosing because removal should happen only when the dialog is actually disposed. Sibling dialogs get the same treatment. The key logic itself stays as it is. A test should open and dispose the dialog, then confirm its dispatcher is no longer registered and that key events sent afterwards do not reach it.